Across the presenters (clients, visiting, finished shops, brand collect, approval history, WOS and others), every call to the view or model goes through an explicit cast to that screen's contract interface. This hides mismatches until run time and clutters each call. I want presenters to reach their view and model under the contract's own types, so a wrong pairing fails at compile time. The change must be pure cleanup: callback wiring, loading helpers, sorting and Realm handling behave exactly as today.

Today ClientsPresenter reads `this.view` and `this.model` as though they were untyped base-class fields. Every use casts first: `((ClientsContract.Model) this.model).getClients()` and `((ClientsContract.View) this.view).showClients(...)`. The same applies to `showSearchResults` and to the empty-list branch of `filterByTypeAndGrade`. VisitingPresenter, FinishedPresenter, BrandCollectPresenter, ApprovalHistoryPresenter and WosPresenter follow the same pattern. The likely cause is that the shared presenter base class declares these fields with a general type, not with each contract's own View and Model.

I intend to drop the casts at every call site and call the methods directly, for example `this.view.showClients(enterprises)` and `this.model.getClients()`. I do not want a local helper that does the cast in one place. That would still be an unchecked cast and would still hide a wrong view and model pairing. The casts only compile away cleanly if the fields already carry the contract types. So I still need to check the base presenter and each contract's Presenter declaration, and make sure every presenter subclass binds its own View and Model types. Other presenters I am not touching probably need the same update so they still compile.

Behaviour has to stay identical. The `copyFromRealm` detach still happens before `showClients`. `TextUtils.isEmpty(type)` still sends an empty list. WosPresenter still calls `showNoData` for a null or empty list. A compile of the whole project is the main check. A unit test should use a mocked ClientsContract.View and Model to pin three things: `filterByTypeAndGrade` with an empty type calls `showClients` with an empty list, search results reach `showSearchResults` sorted by enterpriseName, and `getClients` is subscribed through `doRequestSyncLoading`.